The in-app web pages have three rough edges. They still load plain-http subresources inside pages served over https. A page's file input stays waiting forever when the app provides no file picker. Tapping a download link crashes the app when no installed app can open the URL. The wanted behaviour is that mixed content is not loaded, a file request with no picker ends normally, and a download with no viewer does nothing instead of crashing.

In WebViewHelper the settings block calls setMixedContentMode with the raw value 0, which is the WebSettings mode that always allows mixed content. I want pages to stop loading mixed content, and I want to pass the named constant MIXED_CONTENT_NEVER_ALLOW rather than another bare number, so the intent is readable. The KITKAT guard around that call stays as it is.

The chrome client's onShowFileChooser always returns true, and it only calls fileChooserCallback when one is set. Returning true tells the WebView that we own filePathCallback. With no callback set, nobody ever delivers a value, so the page's file input hangs. The fix is to return whether a callback exists, which lets the WebView end the request itself when there is no callback. I could instead call onReceiveValue(null) myself, but returning false is the contract the framework already provides, and it keeps ownership clear. I am extending the comment to say this.

The download listener builds an ACTION_VIEW intent and calls activity.startActivity with no guard. When nothing resolves the intent, that throws ActivityNotFoundException. I am catching exactly that exception and doing nothing, which is the documented outcome. Wider catches would hide real faults. A resolveActivity pre-check would probably need package-visibility declarations on newer Android.

A test in H5ActivityTest should pin three things. The WebView reports the never-allow mixed-content mode. onShowFileChooser returns false when there is no picker. onDownloadStart does not throw when Robolectric is set to check that activities resolve and none do.